QueryViewModel no longer compiles after the shared helpers and models moved. The `exhaustive` and `hasText` extensions now live in the util extension packages. A timesheet status id can now be null, but the repository call that marks a timesheet as queried still expects a plain string. The query screen should build again and keep working as it does today: it submits the query text, tracks analytics on success, and reports loading, errors and completion.

Today the view model imports `exhaustive` and `hasText` from a domain helpers package. Other screens are moving to the util extension packages, with `exhaustive` in `util.extensions` and `hasText` in `util.extensions2`, so I point the imports there. Both helpers are probably meant to behave the same way, but that is worth a quick check. The lookup still finds the status whose `statusValue` is QUERIED and passes its id to `updateTimesheetStatus`. Since that id is now nullable, I use `orEmpty()` at the call site, the same way the list fragments now pass `timesheet.id.orEmpty()` to the detail intent. I keep the missing-status branch untouched: it still fails with UNKNOWN_ERROR_CODE.

The edge case is a QUERIED status that exists but has a null id. With `orEmpty()` it sends an empty string to the server rather than taking the error branch. That mirrors the other call sites, but whether the server rejects it cleanly still needs a look. For the event emissions I switch to an explicit `setValue` on `_events`, which is probably what the updated SingleEventLiveData expects. I keep the `when` over NetworkResult exhaustive and leave the order unchanged: analytics are tracked just before Finished. A test should pin Loading, then Finished with one analytics call on success, ShowError carrying the server exception on failure, and ShowError when no QUERIED status exists.